The OkGo request-building code is cluttered with explicit casts. The results of OkGo.get/OkGo.post and tag(...) get cast back to GetRequest or PostRequest, sometimes twice, and whole builder chains are wrapped in parentheses only so the cast applies. This makes the network calls hard to read and easy to break when edited. The calls should read as plain builder chains. Every URL, header, tag and callback stays exactly as it is today.

In this fragment, two requests are built this way. One is the washer "begin" POST, with the device code in the path and the order code in the query. The other is the appointOrders GET, with the customer id, a pageSize of 20 and the page number. Each result of OkGo.post or OkGo.get(...).tag(this) is cast to the raw PostRequest or GetRequest. The headers(...) call is then wrapped in another cast inside parentheses before execute. Those casts probably exist because the builder methods were once assumed to return a base request type. I expect the builder methods to return the concrete request type through generics, so the casts add nothing. I should confirm that against the OkGo version the project uses, because if tag or headers really return a base type, removing the cast will not compile.

The same cleanup applies in the other fragments and activities that use the same pattern. The one exception is the params(...).headers(...) chain in CommonAddressFragment, which keeps a single cast there. I am changing only how expressions are written, not what they do: same URLs, same ApiHelper.getHeaders(), same tag(this), same callbacks. So the test that matters is a compile of every touched class, plus a check that each request still sends the same method, URL and headers.